The Polaroid filter (effect id 1002) is broken: it shares its cache slot with the Georgia filter. Whichever of the two is requested first after a reset gets loaded, and the other id then returns that same filter, so picking Polaroid can show Georgia or the reverse. Each id should keep its own cached filter, and a reset should drop both. FxManager also has to keep compiling against the project-wide renames of the filter base class, theme filters, U3d overlay element, list entity, logging and time helpers, and the subscription check, without changing behaviour.

In getFxInstance, case 1002 checks rawFxGeorgia, loads R.raw.polaroid into it through fxLoader if it is null, and returns it. The field's name says it belongs to Georgia, and resetFxManager only knows about rawFxGeorgia. The Georgia case probably uses the same field, so both ids read and write one slot. After a reset, whichever id is asked for first fills the slot, and the other id gets that shader from then on. The cache check is what causes this: a non-null slot counts as already loaded, whatever resource filled it.

The fix is a dedicated static RawShaderFilter for Polaroid. I declare it next to rawFxGeorgia, use it in case 1002, and null it in resetFxManager beside rawFxGeorgia so the two follow the same lifecycle. Another option would be to key the raw filters by resource id in a map, but every other raw effect uses its own named field that reset clears by hand. One more field matches that pattern and keeps the change small. I leave Georgia's own loading as it is.

The rest of the file follows renames made elsewhere. The filter base becomes hl.productor.fxlib.FxBase. Fx22Filter becomes ThemeFilter, and FxPlayerElement becomes ThemePlayerFilter, whose teardown method is now release() instead of close(). app.u3d.U3dFxElement becomes app.overlay.U3dFx, with the same create, createWithAspect, getAspect, setAspect and release calls. DataInfo becomes FilterItem, with fields imageRes, title and lockType. The LogUtil methods get full names (info, debug, warn). TimeUtil.getCurrentTime becomes currentTimeMillis. The theme material directory getter is now getThemePinpDir. The two SettingsUtil checks in getFxTypeList merge into one isSubscribed call, and the lock field is still cleared to 0 when it applies. None of these should change behaviour, so the cache semantics stay as they were. That means the null placeholders in subtitleFxCache, the missing null check in clearU3dFxCache, and cachedFx0 as the fallback return. I also need to update the comment about pathFx being dropped without release().

Edge cases for the new field: resetFxManager clears it, but initFxManager calls resetFxManager, so that path is covered too. fxLoader itself survives resets, so reloading after a reset goes through the same loader. The Context only matters for these raw-resource ids, and Polaroid now needs it on its own first load even if Georgia is already cached. Before, it could quietly reuse the Georgia slot.

Callers of getFxInstance, getFxByPath, getFxTypeList and the U3d getters have to be updated for the new return types and entity fields. PreviewView and the camera activity are probably among them and still need a look. Any code that reads FilterItem fields by their old names will break at compile time, which is what I want.

A test should check that getFxInstance(context, 1002) returns a RawShaderFilter that is not the same instance as the one for the Georgia id, whichever is requested first. It should check that repeated 1002 calls return the same instance, and that after resetFxManager a fresh instance comes back. It is also worth pinning the renamed types: id 22 gives a ThemeFilter once a screen size is set, getFxByPath returns the same ThemePlayerFilter for the same path and a new one for a different path, and getFxTypeList still returns 32 FilterItem entries.